When a recorded graphical object is an exact graphical match for the played one, the mapping check treats it as a mismatch and returns false. Exact graphical equality should count as a match, just as similarity and geostring equality already do, so identical objects are accepted.

In this branch I call GoComparisonSrvc.doObjectsMatch(playGo, recGo, true) and accept the result only if the MappingType is GEOSTRING_EQUALITY or GRAPHICAL_OBJECT_SIMILARITY. Any other non-null type makes the method return false at once. That includes GRAPHICAL_OBJECT_EQUALITY. So an object that matches exactly is rejected, while a merely similar one passes. The comment says the check accepts similarity "rather than" equality, which is probably what caused the mistake: it reads as if equality were meant to be left out, but no looser check should reject the stricter case.

The fix is to add GRAPHICAL_OBJECT_EQUALITY to the accepted types and rewrite the comment so it says similarity is accepted in addition to equality. I am not touching the no-string-length behaviour. A test should give an exactly equal pair and expect hasMatch to be set. It should also check that similar pairs and geostring-equal pairs still pass, and that the other mapping types still return false.